The course, district and profile repositories, and the token store, are hard to read. They chain calls on the request `Single`s through one-letter methods such as `c`. One null check on the result converter uses a one-letter helper. The converter type and its method have names that don't say what they produce. Reviewers have to work out what each call does from its argument types. I want every place that turns a raw Retrofit `Result` into an `ApiResult` to read plainly, with descriptive and consistent names. Behaviour should not change at all.

Today each request method in `CourseRepository` takes the `Single` from `CourseApi` and calls `.c(...)` on it. The argument is an anonymous `Function` whose `apply` casts to `Result` and hands it to `apiResultConverter.getApiResult`. Going by the argument, a `Function` from one value to another, `.c` on a `Single` is a map. The check-in path calls it twice: first the converter step, then `CoursesResponseMapper.INSTANCE`. The same names show up in `DistrictsRepository` and `ProfileRepository`. In `TokenStore` the same letter stands for other operators, such as `doOnSuccess` and converting to an Observable. So a one-letter name cannot be read without checking the receiver and the argument type, and that is the real problem.

The constructor shows the same inconsistency. `courseApi` is checked with `Intrinsics.checkParameterIsNotNull`, while `apiResultConverter` goes through `Intrinsics.b`. The converter type is called `ResultConverter` and its method `getApiResult`. Neither name says it turns a Retrofit `Result` into our `ApiResult`. I want the type named for what it produces and the method named for the single thing it does, so `ApiResultConverter` with `convert`. Every call site would then read as "convert the result".

I considered adding descriptive aliases next to the old names, or wrapping the converter in a small helper inside each repository. Both leave two names for one thing, and the helper adds a layer that hides nothing useful. A straight rename is simpler and easy to review, because each call keeps its exact shape. Where `.c` on a `Single` takes a `Function`, I use `map`. The ambiguous letters elsewhere need the same treatment, each resolved by its actual operator rather than by the letter. `Intrinsics.b` becomes `checkParameterIsNotNull` with the same `"apiResultConverter"` message.

Because the converter is injected, the rename goes beyond this file. The constructors of `CourseRepository`, `DistrictsRepository`, `ProfileRepository` and `TokenStore` all take the new type. Whatever binds the converter for injection probably needs updating, and I still need to check that. `TokenStore` also reads tokens through preference-store accessors, which I am renaming to `getUserToken` and `getTokenValidity`. The preference store itself must change to match, and any other callers of those accessors need a look.

Behaviour has to stay identical, so I keep everything around the calls untouched. The search request still sends at most one membership code, as a single-element array or null. It still passes page size 12 and the literal 1 before `page`. Check-in still sends latitude and longitude together or both as null. The venue lookup still formats the day with `yyyy-MM-dd` in `Locale.US` and no time zone. It still requests page 1 with size 100. The `checkExpressionValueIsNotNull` message strings stay as they are. In the check-in chain, the converter must still run before `CoursesResponseMapper`, because the mapper expects an `ApiResult`.

Tests should pin the contract rather than the names. For each repository method, a stubbed API returns a `Result`, and the emitted value must be whatever the converter returns for that same `Result`. For check-in courses, the output must be the mapper applied to the converter's output. Passing a null converter to each constructor should still throw, naming `apiResultConverter`. A search with an absent membership code should reach the API with null, not an empty array.